The ad listener callbacks are hard to read. NativeAdLoadedListener copies its fields into one-letter locals (r, n) and keeps the mediation label in a variable called t. The same pattern of local copies shows up in the display, Prebid size, interstitial, full-screen and prefix-filter callbacks. Clean these up so they read directly and use meaningful names. Logging, show and track behaviour must stay exactly as it is now.

Today onNativeAdLoaded builds a string t that is " Facebook" when the response's mediation adapter is the Facebook mediation adapter and empty otherwise. It copies the request field into r and the network field into n. It then logs the "3 gam response native" and "4 NO findPrebidCreativeSize" lines. If n is not cancelled, it calls onBannerNativeShow and sendTrack. The aliases add nothing: they only stand in for fields that could be read directly. I rename t to mediation and read request and network directly. The null checks on getResponseInfo, the tag format, the message text, the cancelled guard and the sendTrack arguments all stay the same, with extra still passed and a null error.

I could keep the aliases and only rename them to longer names. That would still hide that these are fields, and the sibling listeners carry the same redundant locals. So I drop them everywhere in one pass: AdViewLoadedListener, PrebidSizeListener (where the unused import of TCCBannerNetworkGoogleNative goes too), InterstitialLoadCallback, FullScreenCallback, and PrefixFilter, whose accept parameters become key and zona. This is a pure refactor. If there are tests, they should check that a Facebook-mediated native ad still logs with the " Facebook" suffix. They should also check that a cancelled network neither shows nor tracks, and that a non-cancelled one calls onBannerNativeShow and sendTrack exactly once.